RoundedRelativeLayout computes its rounded clip only once, at the first layout. If the view later changes size, or if setCornersRadius or setCornerMargin are called after it has been laid out, the clip stays the old shape. Content is then clipped to stale bounds or a stale radius. The clip should always match the view's current size, radius and margin.

Right now updatePath reads the measured width and height, converts cornerMargin from dp to a pixel inset and calls addRoundRect on the shared path. onLayout calls it only while needsPathUpdate is set, then clears the flag, so the path is built exactly once. The two setters store their new value and do nothing else. Even if I forced a second build, it would be wrong, because addRoundRect appends to the path. The old rectangle would stay alongside the new one.

My fix has three parts. First, reset the path at the top of updatePath so every rebuild starts empty. Second, rebuild in onLayout when needsPathUpdate is set or when the changed argument is true, which covers bounds changes without rebuilding on every layout pass. Third, have each setter set needsPathUpdate and call requestLayout. A setter call alone does not change the bounds, so changed would be false, and the flag is what makes the next layout rebuild the path. requestLayout is what causes that layout to happen.

I considered rebuilding in onSizeChanged instead, but the setters would still need a trigger, and keeping everything in onLayout puts it in one place. I should probably check that drawing still clips with this same path object. A test should confirm three things: resizing a laid-out view yields the new rect, setting a radius after layout changes the clip, and repeated layouts leave a single round rect rather than several stacked ones.